Our view binding classes don't look up their child views through the standard AndroidX view binding helper. They call a project-local utility instead, `viewutil.CacheStore`, and its behaviour isn't clearly documented. The registration screen binding is one of them, and the same applies to the daily-limit, instalment landing and reward cash item bindings, among others. These classes should behave the way view binding normally does, with no dependency on our own lookup helper. That makes it predictable which view each field gets, including in recycled list items and included layouts. Null checks and missing-ID reporting must keep working as they do now.

Right now the binding's static `bind` method resolves each child with `CacheStore.findChildViewById(id, rootView)`. It assigns `id` before each lookup, and if the result is null it breaks out of the `missingId` block, so the failure path can report which ID was absent. The import at the top pulls in `viewutil.CacheStore`. At least one other binding goes through `CacheStore.findNestedView` instead. So there are two custom lookup entry points with semantics I can't confirm without reading the helper. I still need to check whether it caches anything or how deep it searches.

That uncertainty is the problem. A binding class is supposed to be a thin, stateless mapping from a view tree to fields. If `CacheStore` keeps anything keyed by ID, a binding such as `ItemRewardCashLandingBinding`, which probably gets bound repeatedly for list rows, could hand back a view from the wrong tree. Even if it doesn't, having our own helper here means every binding depends on code nobody expects to find in this layer.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the helper view binding classes conventionally use. One option is to fix `CacheStore` in place. Another is to call `rootView.findViewById` directly. The library helper is the better choice: it keeps these classes in the shape tooling and other developers expect, and it carries no state of ours. The argument order flips from (id, view) to (view, id). The parameters are an `int` and a `View`, so the compiler rejects any call I forget to reorder. In the instalment landing binding the calls pass `R.id...` constants directly rather than the local `id`, and I'll keep that as is.

The control flow stays the same in each case: set `id`, look up, cast, break on null. The casts to `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout` and `EditText` are unchanged. The included button layout, `point_share_registration_btn_lay`, still has to resolve to the include's root so that `GlobalStyleButtonBinding.bind` receives the right view. One behavioural difference to keep in mind: as I understand it, the AndroidX helper searches the root's children, not the root itself. In the reward cash item binding the root is taken directly as the container without a lookup, which fits that. For every other ID I should confirm it isn't set on the root view of its layout.

This touches every generated-style binding that imports `CacheStore`, not only the registration one. I need to sweep all of them, including the `findNestedView` callers, and replace the import in each. The build must depend on the `androidx.viewbinding` artifact. It probably already does, since these classes implement `ViewBinding`, but I'll check. Once no binding references `CacheStore`, I should look at whether anything else still uses it before deciding whether it stays.

A test should inflate each affected layout and bind it, then assert every field is non-null and is the expected view type. For the registration screen, that includes the nested `GlobalStyleButtonBinding`. A second test should bind a view tree with one ID missing and check that the failure still names that ID. For the list item binding, binding two separately inflated rows and checking that their fields point into their own trees would show that no lookup leaks between instances.